When the menu fragment is detached and attached again, its rebuilt view lists each menu entry more than once, because entries pile up on top of the old ones. The menu should show every entry exactly once, however often its view is recreated.

When MenuFragment's view is created, it probably appends its rows (version, mode and the rest) to a list field that lives as long as the fragment. Detach and attach destroy and rebuild the view but keep the fragment instance. So the list still holds the old rows and gets a second copy, and the adapter count grows on each rebuild. The likely fix is to clear that list, or build a fresh one, each time the view is created. Moving the row setup to onCreate would also work, but the rows read from the binding and from view state such as the mode label, so rebuilding them with the view is simpler and keeps them current. Any click handlers or version-tap counters tied to the rows still need a look, so they are not bound twice.

The test should count the adapter items, run detach and attach with commitNow, and then check that the count from the new binding's recyclerView equals the earlier count.